The search fragments build their request parameters through several different ParamsFactory classes, each in its own package with its own method names. Today the entry, dictionary, picture and history searches do this in inconsistent ways. Parameter building should come from one shared place with consistent naming, so the search screens are easier to follow and maintain.

DsrEntFragment's initData builds its params with ParamsFactory.createEntParams, passing the keywords and order from themesFilters, the current page and a page size of 10. That ParamsFactory lives in module.dictionary.search.support.params. The sibling fragments import ParamsFactory from other packages too, such as module.dictionary.search.params.factory and app.search.engine.query.params, under names like createDicParams, buildParams, buildSearchParams and create. There is no single owner for the Params format, and the names do not say which kind of search a call is for.

I am moving every caller onto one SearchParamsBuilder in app.search.params, with names keyed to the search kind. Entry searches use buildEntryParams, book searches use buildBookParams, and image searches use buildImageParams. This fragment only swaps its import and calls buildEntryParams with the same arguments, so keywords, order, page and page size stay the same. I still need to check that buildEntryParams produces the same Params that createEntParams did. A test should confirm that the serialized request for given keywords, order, page and size matches the old output. The old factories can go once nothing imports them, but that still needs checking.